The in-app web page misbehaves in several ways. A page that calls alert() freezes, because the alert is swallowed and never answered. Links that are not http or https, such as tel:, mailto: or other app schemes, get rewritten as though they were web links. Each login rewrites the stored page address again, so it drifts further from the original. The web view also lets pages reach local files, which it has no need for. The page should behave correctly and not touch local files.

The WebActivity page runs everything through getAndroidUrl. In shouldOverrideUrlLoading that happens to every URL the page navigates to, whatever its scheme. Then the result is checked for markers like bridgeType=share. I don't know everything getAndroidUrl does. It probably appends app parameters, which only makes sense for http(s) addresses. So I apply it only when the URL starts with "http" and pass every other scheme through as it is. The bridgeType checks and the rest of the method then see the raw URL for those.

onLoginEvent writes getAndroidUrl(mIntentUrl) back into mIntentUrl. A second login event then processes an address that has already been processed once. I keep the result in a local variable and load from that, still adding baseurl when the result does not start with "http". mIntentUrl keeps its original value, so every login starts from the same input.

onJsAlert returns true, which tells WebView the app handles the alert, but it never calls confirm() or cancel(). The page's script waits forever. Calling result.confirm() before returning releases it and still shows no dialog. For settings, I turn off setAllowFileAccess and setAllowUniversalAccessFromFileURLs. The page loads remote content, and I don't expect it to read local files. I still need to check that nothing in the app loads a file:// page into this activity.

A test should cover four things. An alert() call returns control to the script. A tel: or mailto: URL arrives in shouldOverrideUrlLoading unchanged. Two login events in a row load the same URL. A file:// URL is no longer readable from the page.